When a doctor accepts an online consultation order, the patient gets no notification. They have to keep checking the mini-program to find out whether the consultation has started. For the DYSJPT app only, the patient should get an SMS as soon as the doctor takes the order. The message should read "<doctor name>医生已接诊，请您尽快前往小程序进入问诊页，与医生开始沟通". No SMS should go out when the doctor is offline or when the admission has no order. Other app codes should see no change. The prescription-ID lookup call in this service also needs to match the current name of that service method.

Today `AliSmsPushServiceImpl` already has several push entry points. They look up the order for an admission with `getOrderInfo(admId)` and return early when nothing is found. Nothing reacts to a doctor accepting an order. The service interface is being given a doctor-reception notification method, so this class has to implement it or it will not compile. Separately, the prescription-reminder path calls `internetHospitalDetailInfoService.findMainIdsByAdmIdAndAppCode`. That method is probably being renamed to `getMainIdsByAdmIdAndAppCode` alongside this work, so I switch the call. I still need to confirm the signature and return type are unchanged.

The entry point, `onlineDoctorReceptionSmsNotificationSmsPush(doctorId, patientId, admId)`, follows the same shape as the other entry points. It loads the order, logs it, and bails out if `ObjectUtils.isEmpty(orderEntity)`, which also covers a null order. It only carries on when the app code equals "DYSJPT". I use `Objects.equals("DYSJPT", appCode)` so a null app code simply fails the check. The actual work goes into a private `patientSmsPush`. That method checks the app code again, so it stays limited to DYSJPT if someone later calls it from another place.

Before sending, I reuse the online/offline check the other pushes use. I build a `RequestGetDoctorOfficeStatus` with app code, doctor ID and hospital ID and call `inquiryServiceConfigService.getDoctorOfficeStatus`. If the response data is null I log and return. If `getOfficeStatus()` equals -1 the doctor is offline and nothing is sent. After that I load the patient with `patientMapper.findOneByPatientId` and return if there is none. I get the doctor name from `queryDoctorByDoctorId(doctorId).getData().getDoctorName()`.

The SMS itself does not go through the Alibaba template path that the class name suggests. It is posted as JSON, with `phone` and `ms` keys, to the hospital's own gateway through `HttpUtils.post`. That needs new imports for `HttpUtils`, `IOException`, `Objects` and commons-lang3 `StringUtils`. An `IOException` from the post is wrapped in a `RuntimeException`. The gateway signals failure with a reply containing "-". In that case I log the failure and the raw reply, and I do not throw.

Several edge cases need care, and I should look at each before calling this done. `getOfficeStatus()` being null would throw on `.equals(-1)`. A null `getData()` from the doctor lookup would throw after the online check has already run. An empty doctor name makes `ms` an empty string while the phone number is still posted. A null gateway reply would throw on `contains`. The wrapped `IOException` propagates to whoever calls this. If a caller loops over several recipients, one transport failure would stop the remaining sends. I need to check how the callers use this method.

Tests should cover the following. No SMS goes out when the order is missing, when the app code is anything other than DYSJPT, when the office status data is null, when the status is -1, and when the patient is missing. For a DYSJPT order with an online doctor, the gateway receives the patient's phone number and the exact message text built from the doctor's name. A gateway reply containing "-" is logged and not thrown. An `IOException` surfaces as a `RuntimeException`. A separate test should confirm that the prescription reminder still works through the renamed lookup.